The tap handling for the document viewer's bottom sheet is hard to follow. It reads and writes sheet-behavior members with unclear names (c0 for the current state and w0 for whether swiping is allowed). The container screen is also opened through differently named entry points in different places. Maintainers cannot tell what the expand/collapse logic checks, or what the controls-visible flag does to the sheet. I want this code to use clear, consistent names throughout, with runtime behaviour unchanged. Tapping, collapsing and expanding the sheet, swipe gating and opening the container screen should all work exactly as they do now.

When there is content, the click handler checks `ds2.sheetBehavior.c0` against `STATE_EXPANDED` and `STATE_COLLAPSED`. It flips the sheet to the other state and posts a follow-up runnable 200 ms later. With no content, it only collapses an expanded sheet before toggling the viewer controls. Afterwards it assigns `details.controlsVisible` to `sheetBehavior.w0`, so the sheet's swipeability follows whether the controls are shown. From context, `c0` is the sheet's state and `w0` gates swiping, but nothing in the names says so. The network branch calls `FragmentContainerActivity.open(t4, 19, 19, -1L)`, while other callers probably use a differently named launcher for the same screen.

I'll read the state through the behaviour's `getState()` accessor instead of the raw field. That keeps the comparisons against the `BottomSheetBehavior` constants self-explanatory. I'll rename the swipe flag to `swipeEnabled` on the behaviour class, so the assignment from `controlsVisible` reads as intended. I'll also move to a single `start` entry point on `FragmentContainerActivity` and update the FAB menu's draft launcher, which also opens the container screen, to match. Renaming the field in place keeps every reader and writer on the same storage. Adding a parallel accessor alongside `w0` would leave two names for one thing.

The key risk is semantic drift. `getState()` must return exactly the value `c0` held, including during settling or dragging. Those states should still fall through both branches untouched. Every other place that reads or writes the swipe flag needs updating in the same pass, and that still needs a project-wide look. A test should pin several things. Tapping content while the sheet is expanded collapses it. Tapping while it is collapsed expands it. With no content, an expanded sheet collapses. Swiping is disabled once the controls are hidden. The network branch still opens the container screen with 19, 19 and -1L.